The settings screen's logout and update-check code calls the reactive, HTTP and badge libraries through short, unclear names such as `h.a.h_2`, `h.a.l.b` and `k.a.a.c_2`, with method calls like `.a(...)` and `.b(...)`. That makes the screen hard to read and ties it to names that don't match the libraries' real API. I want it to use the real library types and method names, consistent with the other screens being updated, while behaving exactly as it does today. The logout sequence and the version check must work the same.

Today `SystemSettingActivity` does two library-heavy things. On logout it clears a batch of prefs, resets the app-icon badge through `c_2.a(context, 0)`, unbinds the push account, starts `LoginActivity`, and fires `apiService.logout()`. That call is chained as `.a(RxSchedulers.applySchedulers()).b(new h_2<...>)`. The anonymous observer has four overloads, all named `a`, and every one is empty. The update check, when `latestVersion` is empty, chains `getVersionInfo()` the same way into an `ApiListObserver<String>`. That observer shows the toast "获取版本号失败" on error and has an empty `onStart(b d)`. None of these names say what they are, so the code reads as opaque.

The fix is to express the same calls through the standard names. The chain becomes `compose(RxSchedulers.applySchedulers())` followed by `subscribe(...)`. The logout observer becomes an `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The `onStart` parameter becomes `Disposable`, and the badge reset becomes `ShortcutBadger.applyCount(context, 0)`. I considered keeping the short names behind a thin alias, but that would just hide the problem again. The sibling screens use these same real names, some fully qualified inline, but imports read better here.

Behaviour must not shift. The logout observer bodies stay empty, so the response is still ignored. `LoginActivity` is still started before the request goes out, and the badge is still set to 0. Matching each `a` overload to the right callback matters. The overload taking the disposable becomes `onSubscribe`, the entity overload becomes `onNext`, the `Throwable` overload becomes `onError`, and the no-argument one becomes `onComplete`. A swap there would compile silently wrong only if the signatures coincided, and here they don't.

`ApiListObserver`'s `onStart` must declare a `Disposable` parameter for the override to compile. The other screens' overrides suggest it does or will, but the base class still needs a look. The same goes for `RxSchedulers.applySchedulers()` returning a transformer that `compose` accepts. A test should pin down three things. Logout resets the badge count to 0 and opens the login screen. A failed version fetch still shows the toast. The screen compiles against the real library types.